Four screens cannot get their view models through Hilt: the cumulative discount screen and the about, allowed and selected favorite-categories screens. Each fragment asks for its view model by class (for example, `AboutCategoriesFragment` uses `by viewModels()` for `AboutCategoriesViewModel`). The activity-level list of view models Hilt may create has no entry for these class names, so Hilt treats them as unknown and the screens cannot open. All four should resolve through Hilt like the other view models in the app, so the cumulative discount and favorite-categories flows work again.

The activity component builds a map of view model keys, each mapped to `included`, and Hilt's view model factory probably consults it to decide whether a requested class may be created. For the four affected areas the map holds only short, unclear keys: `allowedcategories.j`, `aboutcategories.g`, `selectedcategories.i` and `cumulativediscount.presentation.h`. None of these is the fully qualified name of the class the fragment requests. A lookup for `...aboutcategories.AboutCategoriesViewModel` therefore finds nothing. Other features in the same map, such as `AppInfoViewModel` and `DebugMenuViewModel`, are keyed by their full class names, and those screens work.

The fix is to register each of the four view models under its real fully qualified name. I place each new entry right after the existing short key for the same package so the related entries stay together. The key set is only half of the lookup. The view model component also needs a provider under the same string, so the delegate factory has to gain `SwitchingProvider` entries for all four names. Each provider needs a matching branch that constructs the view model. I am giving them ids 3100 through 3103 so they cannot collide with the existing numbering. The cabinet-level view model built in case 8 also needs a `CumulativeDiscountNavigator`, so that constructor call changes too. On the fragment side, `AboutCategoriesFragment` now collects `headerFlow`, `contentFlow` and `progressFlow` with `filterNotNull()`, and it exposes its view model through the `viewModel` property instead of `getViewModel()`.

I am adding entries rather than renaming the short keys. It is unclear what the short keys refer to, and something may still request them. Replacing them risks breaking a lookup I haven't traced, while keeping them costs only an unused map entry. I'll still check whether anything requests those short names and decide later whether they can go.

Edge cases: the map builder probably rejects duplicate keys when it builds, so each new string must differ from every existing key. They do, because the existing keys end in single letters rather than `ViewModel`. Every key added on the activity side must have a provider on the view model side, and the reverse must hold too. A key with no provider would pass the inclusion check and then fail when the view model is created. I also need to confirm that the constructor arguments for the four providers can be satisfied from the singleton component. That matters especially for `AboutCategoriesViewModel`, whose mapper parameter types are changing.

A test should open each of the four fragments under Hilt and assert that the view model resolves to the expected class. A second check should assert that the activity's included-key set and the view model provider map contain the same strings. That would catch this kind of mismatch for any future screen, not just these four.